The shared loading layout's binding class is now LoadingBinding, replacing LoaderScreenBinding. Binding classes that include that layout, such as FilterChipsBinding with its chipRowBinding field, still refer to the old type. They need to match the new class so the project compiles and the included loader keeps binding.

FilterChipsBinding declares chipRowBinding as app.databinding.LoaderScreenBinding. Its protected constructor takes a parameter of that type too. The included loading layout's binding is now LoadingBinding, so the field and constructor parameter point at a type that no longer matches. Generated subclasses or inflate paths that pass a LoadingBinding into this constructor would probably fail to compile. The fix is a type-only swap to app.databinding.LoadingBinding on both the field and the parameter. The name chipRowBinding stays unchanged so callers that read that field keep working.

The same rename runs through the other bindings that contain the loader. That includes ProfileSettingsBinding, ButtonListBinding2, RestaurantDetailsBindingBase, and the concrete bindings that cast bindings[n] to the loader type before setContainedBinding. All of them have to move together. I should still check that nothing else references LoaderScreenBinding, including the subclass of FilterChipsBinding that calls this constructor. The key test is a clean build plus inflating a view with filter chips, to confirm chipRowBinding is non-null and of the new type.